The view-binding classes for the theme screens, such as the one for the activity_theme layout, are written against two helper types with unclear names. One is an interface the class implements. The other is a static lookup called once per view. Nobody can tell what they are or what contract they promise. Code that expects a standard AndroidX view binding also cannot accept these classes. I want every binding to use the standard AndroidX view binding interface and child-view lookup, while binding the same views, in the same order, with the same failure behaviour.

The binding for R.layout.activity_theme declares `implements a_2` and holds a ConstraintLayout root. Its bind logic is a labeled block, `missingId`. For each view it sets `id`, calls `c_2.l(id, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. The views are btnContinue, frNative, ic_back, linearLayout2, rl_header, the four rlTheme views, the four select_theme views and textView3. The four rlTheme views and four select_theme views are bound independently of each other. The only thing I need to change is what `a_2` and `c_2.l` are.

The problem is that `a_2` and `c_2` are unclear names from packages `z2` and `v`. A reader cannot tell whether `a_2` is the view-binding contract, or whether `c_2.l` searches only direct children or the whole hierarchy. I am replacing them with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Those have documented semantics, and any caller typed against the standard interface will accept these classes. I considered keeping a small local wrapper named after what `c_2.l` does, but that keeps a private dependency when the library already provides the same lookup. Calling the library directly is simpler.

The argument order differs, and this is the part I must get right. `c_2.l` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap the arguments on every call, not just rename the call. Because `id` is an int and `rootView` is a View, a missed swap should fail to compile rather than misbehave quietly. Still, I'll go through the calls methodically. I'm leaving the casts, the null checks, the `break missingId` statements and the lookup order exactly as they are. Keeping the order matters because the id assigned last before a break is the one that gets reported. I still need to confirm that `c_2.l` returned null for a missing id and searched the same way the library helper does. Otherwise a layout that binds today could start failing, or the reverse.

The same pattern appears in the other binding classes. ActivityTheme2Binding has an uncast `View line` lookup, which will accept any view type with that id. ActivityThemeScreenBinding binds `bgMain` as the root itself. ItemViewPagerBinding also uses `R.id_2.*` references, and those need to become `R.id.*` so the ids resolve against the app's generated R class. I'll apply the same import swap and argument reorder in each of them. The module probably needs the viewbinding library on its classpath, which I still have to check. Any code that holds these bindings as `a_2`, or calls `c_2.l` directly, will need updating. Once nothing refers to them, the old helper types may be removable.

There is a risk that `getRoot()` or other members were declared to satisfy `a_2` specifically. I need to confirm the class still satisfies `ViewBinding`'s contract. That means a non-null `getRoot()` returning the root view, and for ActivityTheme2Binding the `parent` field and `getRoot()` should still return the same ConstraintLayout.

A test should inflate activity_theme with all ids present and check that bind succeeds, with each field non-null and `getRoot()` returning the inflated root. It should also bind a layout missing one id and assert that the failure names that id. With two ids missing, the test should assert that the failure names the first one in field order, since that ordering is documented behaviour I am keeping. A separate check should confirm that a view of the wrong type under a cast id still throws ClassCastException, as noted for the Lottie view.